The sales dashboard screen has no coverage in the people-screens tests. It should get two checks that guard how it behaves. For an agent, picking a month range and tapping the summary button should list this month's attendance, and today's punch should count as one present day. For a manager opening the dashboard under a sales module, the performance list should show that manager's agents by name. Without these checks, regressions on a screen that field staff and managers rely on go unnoticed.

The people-screens test class already has helpers for driving fragments. `punchedToday` seeds a punch, `open` attaches a fragment as a given user, `pickMonth` fills a month field, `await` polls until a condition holds, `rows` counts adapter rows, and `layout` forces a RecyclerView to lay out its children. The sales dashboard reuses the attendance summary ids for its month fields, its button and its list (`edAttendanceSummaryFromMonth`, `edAttendanceSummaryToMonth`, `btnAttendanceSummary`, `recyclerView`). Because of that, I can drive it the same way as the other screens and only need to import the fragment.

I am writing two tests. The first opens the dashboard as "agent01", picks both months, clicks the button and waits for exactly one row. It then reads `summaryPresentText` of the first child and expects "1.0", which confirms that today's punch counts as a single present day in the month's summary. The second passes a `moduleId` of 714 in the arguments and opens the dashboard as "mgr01". It picks only the to-month before clicking, so the from-month is probably prefilled or not required on that path; I should check that. It then expects the first row's `agentNameText` to read "Asha", the agent name the performance adapter binds. Which list appears probably depends on the module argument and the user's role, and I still need to confirm that against the fragment.

The risky parts are asynchronous loading and row rendering. That is why each test waits for the row count before calling `layout`, since an unlaid-out RecyclerView has no children to read. I also need to confirm that the test data set holds an agent named Asha under mgr01 and no other agents. Otherwise the single-row wait in the second test will not hold.